In the "why" subcommand of FormCommand, the player's class data sits in a variable called d2, a name that says nothing about what it holds. It should be renamed to something readable so the diagnostic is easier to follow. The command's output must not change.

The "why" handler fetches the player's class data through ClassLogic.data(p) and stores it in d2. That value is used in the message for morph and morphSource, and it is passed to ElementForms.options when a transformation kind is present. The "2" suffix hints at an earlier d that no longer exists, so it only confuses readers. I'm renaming it to data, which matches the naming I'm using in the nearby cleanups: guide in GuideCommands and name in ElementForms.

This is a pure rename inside one lambda. I need to update all three uses together, or the code won't compile. I also need to confirm that no other variable in that lambda's scope is already called data. The message text, the empty-kind fallback to "[]", and the return value of 1 all stay the same. There's no behaviour to test. A successful compile, plus running /form why once to check that the output is unchanged, is enough.